Opening a blank pre-appointment questionnaire and then sending the app to the background and back makes the form show its questions again, so each question appears more than once. The blank form should be built only once, so that every question is asked a single time.

When no "questionnaire_id" argument is present, refreshDisplays calls populateBlankQuestionnaire every time the state carries a preAppointmentQuestionnaire. The state flow emits again on each start of the fragment and whenever the completed list changes. Each emission runs populateBlankQuestionnaire again, and it probably appends its question views rather than replacing them, so the questions repeat. I could make populateBlankQuestionnaire clear its container first, but rebuilding would also throw away the answers the user has already picked. A fragment-level flag, set the first time the questionnaire arrives, fixes the problem where the state is observed. It leaves the completed-questionnaire branch and the answers map alone.

The flag is set only once preAppointmentQuestionnaire is non-null, so an early emission without it still lets a later one build the form. It lives on the fragment instance, so a newly created fragment builds afresh. The test should open the blank form, push the activity through pause, stop, start and resume, then check that "How have your seizures been?" appears exactly once and that selecting an answer and submitting still work.